The seller product-review summary names its fields differently from the store summary and from the code that reads it: "successRate" against "satisfyScore", "totalProductReview" against "totalReviewCount", and "reviews" and "pagination" against the paging and feedback-list names used elsewhere. This makes the two tabs' mapping hard to follow. The product-reviews mapper is also module-internal, so it cannot be used or tested outside the module. Names should match and the mapper should be public, with no change in behaviour.

Today `SellerProductReviewsMapper.toUiModel` builds a `SellerProductEvaluationUiModel` from a nullable `FeedbackReviewResponse`. It takes the total from `reviewStatistics.totalReviewCountWithNullContent`, the score from `reviewStatistics.satisfyScore`, the pagination as is, the score map through `mapToScoreReviewCountMap`, and the tags. `createFeedbackList` wraps each review in a `ProductEvaluationModel`, and a null response or null list gives an empty mutable list. The trouble is the naming. The list mapper that combines both tabs reads `satisfyScore`, `totalReviewCount`, `tags` and `scoreReviewCountMap` from the product summary. The store-side mapper is moving to `satisfyScore`, `scoreList`, `pagingModel` and `scoreReviewCountMap`. So the product model's parameters are being renamed to `totalReviewCount`, `satisfyScore`, `sellerProductFeedbackList` and `pagingModel`, and the `ProductEvaluationModel` argument becomes `sellerFeedback`. This mapper's named arguments have to follow those renames.

I keep every source expression as it is and change only the parameter names, so mapped values and null handling stay identical. I drop `internal` from the class so it can be built from outside the module, probably for tests alongside the view model fields that are also being opened. Any other callers of the old names still need a look. A test should pin down three things. A null response yields null count and score, null paging and an empty list. `totalReviewCountWithNullContent` lands in `totalReviewCount`. Each review ends up as the `sellerFeedback` of its own `ProductEvaluationModel`, in order.